The comments button on an article opens the Facebook comments page with the article's address pasted raw into the `url` query parameter. Any article address that contains its own query string, `&`, `#` or spaces gets cut or misread. The wrong comment thread then loads, or none at all. The full article address needs to reach the comments page intact.

The click listener on btComments builds the comments URL from the environment's website URL, then "/fbcomments?url=", then item.getAction() as is. The action value is itself a URL, so its reserved characters clash with the outer URL. An `&` inside it starts a new parameter of the outer query. A `#` turns the rest into a fragment. The page that reads the `url` parameter then gets only a truncated prefix. The fix is to percent-encode the value before concatenation, and Uri.encode does that well. It escapes everything except unreserved characters, so `/`, `:`, `?`, `&`, `=` and `#` all become escapes. This means importing android.net.Uri.

I could rebuild the whole address with Uri.Builder and appendQueryParameter. But the base comes as a plain string from getWebSiteUrl(), and encoding just the one value is the smaller, clearer change. If getAction() can be null, Uri.encode probably returns null and the string "null" gets appended, just as it does today. A test should pass an action with a query string and a fragment and check that the WebFragment receives the parameter fully escaped.